In the reply-template picker sheet, tapping a template does nothing: the sheet stays open and the reply screen never receives the choice. The list's host contract currently declares no members, so there is no way for a row tap to reach the sheet. Tapping a template should hand it to the screen that opened the sheet, which confirms and applies it. The sheet should then close in every case, so picking a reply template actually works.

Right now the sheet implements ReplyTemplateListInteraction, but that interface is empty, so the adapter has nothing to call when a row is tapped. The sheet already carries a callbackHandler, which it invokes with a value, so the picked template can go to the owning screen that way. I will give the interface a single onReplyTemplateSelected method taking a ReplyTemplateResponse.ReplyTemplate. The sheet's override calls callbackHandler?.invoke(replyTemplate) and then dismiss(). Confirming and applying belongs to the screen's callback, not the sheet, so the sheet stays a plain picker. Because dismiss() runs outside the null-safe call, the sheet closes even when no handler is set.

The replyTemplates observer passes its value straight to adapter.submitList. The adapter's item type is the model's ReplyTemplate, and the LiveData's declared element type probably does not match it. I will cast to List<ReplyTemplateResponse.ReplyTemplate> there and import the model. It is an unchecked cast, so the view model has to keep posting only ReplyTemplate items. The adapter itself probably still needs to call onReplyTemplateSelected from its row click handler, and I need to check that. A test should check three things: one tap calls the callback exactly once with the tapped template, the sheet is dismissed afterwards, and with a null callbackHandler the tap still dismisses without crashing.